Callers working with offsets packed into a single long (x as float bits in the high half, y in the low half) have no way to copy an offset with one axis replaced, or to scale it by a factor, without unpacking it. Both operations are needed directly on the packed form.

ResultHolder stores a packed value in both `a` and `packed`, but offers nothing for working on that packing. Callers that need Offset.copy or Offset.times semantics on a packed offset would each have to split the long by hand, which is easy to get wrong. I'll add two static helpers here. The first takes a bit mask: bit 1 keeps x and bit 2 keeps y, and any axis not kept becomes the given value. The second multiplies both components by a factor. The names I'm handed, scaleVelocity and negate, don't clearly match what the methods do, so the doc comments have to state the behaviour exactly. The call sites elsewhere still need updating to use these helpers.

The delicate part is reassembly. The low half must be masked with 0xffffffffL, or a negative y's sign extension would overwrite x. I use floatToRawIntBits so NaN payloads pass through unchanged. Tests should cover:
- a negative y, to catch missing masking
- all four mask values from 0 to 3
- a factor of -1, to check the sign flips on both axes